When adding the account to the system account manager fails, the user object still keeps a reference to the account that was never created, so later attempts to save the user return false. A failed add should leave no account behind, so a later save can try again.

Right now the save path builds `this.account` as a new Account named "User " plus the index, with the type "com.mimetec.stalkertv". It does this before asking the account manager to add it. The extra user data (mac_algorithm, mac_key, activation_code and the rest) is written only when the add succeeds. The existing comment says a failed add still leaves `this.account` non-null and that later calls then return false. So one transient failure stops this user from ever being saved until a new instance is created. Building the Account into a local first would also work. I will keep the assign-then-add shape and reset `this.account` to null in the failure branch, because it is the smallest change and keeps the success path the same.

The method still returns `result`, so callers see the same boolean. I should update the comment so it no longer describes the old behaviour. I should also check other code that reads `this.account` and still needs a look to confirm it treats null as "not saved". A test should fail the add, then check that `account` is null and that a second save attempt reaches the add again.